In the access rights view, the save logic that links and unlinks people uses a local variable called `ref2`. The name says nothing about what it holds, which is the person reference built for each join. Readers of the add and remove loops have to trace back to learn what it is. The variable should be named for its meaning, with no change in behaviour.

After `super.saveRow` returns, the method declares several locals up front. One of them, `ref2`, is filled in the add loop and again in the remove loop with `BRef.make(BPerson.ORION_TYPE.getTypeSpec(), ...)` over an entry of `addPeople` or `removePeople`, then passed to `join.setPerson`. The other locals already have meaningful names: `join`, `readerJoin`, `readerRef`, `accessRightRef`. Next to those, `ref2` is the odd one out, and "2" hints at a first ref that doesn't exist. I'm renaming it `personRef`, matching `readerRef` and the setter it feeds. The same kind of tidy-up is happening in related views, which replace names like `row2`, `nmi` and `sligObjectId`.

This is a pure rename. I change the declaration and every use in both loops together, so nothing is left pointing at the old name. The type, the declaration position, the BRef construction, the join setup and the insert-if-absent and delete-if-present behaviour all stay the same. Since the variable is method-local, no other code depends on it. There's nothing new for a test to pin down. Existing coverage of adding and removing people on an access right should pass unchanged, and compiling confirms no stale reference remains.